The personal dynamics list tries to load one more, empty page when the total count is an exact multiple of the page size, for example 20 items at 10 per page. Loading should stop after the last real page, so users see no pointless extra request.

Today the page limit in the load-more task is totalCount / defaultPageSize_count + 1. Integer division truncates, so the + 1 is right when there is a partial last page: 25 with size 10 gives 3. For an exact multiple it overshoots: 20 gives 3, so pageNo 3 is still treated as loadable even though only two pages exist. I want a ceiling division: add one page only when totalCount % defaultPageSize_count is non-zero. I could write (totalCount + size - 1) / size instead, but that can overflow near the integer maximum. A remainder check keeps the expression close to the existing one. The comment needs rewording to say the value is rounded up.

The outer totalCount > defaultPageSize_count guard stays the same, so sizes at or below one page never reach this check. A test should confirm that with totalCount 20 and size 10, pageNo 3 calls loadMoreComplete(false), while pageNo 2 still loads. It should also confirm that 25 still allows pageNo 3 and stops at 4.